In GetRecordsTask, the saveRecord method builds a record from the server's JSON in a local variable named strfRecord. The name is unclear and tells a reader nothing about what the object is. It should be renamed so the code plainly says it is a record that came from the server. Behaviour must not change.

Right now saveRecord reads content and recordTime from the JSON object. It queries the database for a row whose server id equals the JSON's recordId. Only if that cursor returns no rows does it fill in a new Record: content, record time, server id, the position as its id, and the user id from sharedPreferences, which defaults to -1. Then it adds the record to records and closes the cursor. The local is called strfRecord, and it is unclear what "strf" means. Anyone reading this has to guess that it holds a record parsed from the server, as opposed to one from local storage.

I'll rename it to serverRecord, which matches the serverId concept the method already uses. The variable is local to saveRecord, so the rename touches only this method and no other code depends on it. I'm not splitting the method or moving the object creation inside the if. That would change more than the naming problem calls for. No new test is needed. Existing behaviour, skipping ids that are already stored and appending new ones, should just still hold.